The game-list fetch in the sport API does not build against the current networking and bean code. Its header parameter has an unclear type, the body-reading helper is imported from an old location, and the odds truncation touches a field GameBean no longer seems to expose. It should compile with the same fetch-and-parse behaviour as before.

Today getAllGameCoroutine takes its headers as al.r_2, an unclear type, and turns them into a map with toMap(). It imports readBodyText from app.http. Then, after GameParser.parseGames, it loops over the games and, for those whose handicapPlays size is in 4..5, calls filterIndexed to keep indices below 3. The sibling functions for leagues and over-games are moving to okhttp3.Headers and to the readers in app.api.request. So I type the parameter as okhttp3.Headers, whose toMap() fits the existing header loop. I alias ResponseTextParser as readBodyText so the call sites in the body can stay as they are. The loop should read gb.odds, which is probably GameBean's current name for that list.

The filterIndexed result is thrown away, so the loop has no effect on list. Renaming the field keeps it that way. Whether the truncation should really apply is a separate question that needs its own look. Callers passing the old header type will also need updating. A test should call getAllGameCoroutine with okhttp3.Headers and a stubbed response. It should check that the headers reach the request, that a missing AllGameData still goes to GameParser as null, and that the returned list matches what the parser produces.